The skills edit screen references a container view through its binding that no longer matches the layout's root container ID. As a result, error snackbars, the tap-to-dismiss-keyboard behaviour and keyboard hiding all point at a stale name. The screen should use the layout's current container again so it compiles and behaves as before.

SkillsEditActivity uses binding.skillseditContainer in three places. showError anchors a red snackbar to it. The listener setup makes tapping it call onContainerClicked. hideKeyboardFromContainer passes it to hideKeyboard. The layout's container now seems to be generated as scrollContainer, probably because the view IDs were renamed across several screens at once. The same kind of renaming shows up in the login, insert/update, wallet and drive activities. So the stale binding field will probably no longer resolve.

The fix is to point all three uses at binding.scrollContainer. I am not adding an alias in the XML, because the other activities follow the new names and this screen should too. The view is used for the same three purposes as before, so behaviour should not change. A quick check should confirm three things. A failed save shows the snackbar in red, tapping empty space dismisses the keyboard, and no other reference to skillseditContainer is left in the project.